The Hilt entry-point lookup helper in app.concurrency is called `t1_2`. The name says nothing about what it does, and its doc comment wrongly mentions Compose. Callers across adapters, click listeners and view holders read poorly. It needs a descriptive name and an accurate description, with no change in behavior.

Today the `t1_2` object in app.concurrency exposes `u` (any entry point of the singleton component, given a KClass), `A` (the ColorManager) and `z` (the navigator/deep-link handler). It is used by DistanceAdapter's highlight tinting, ExpandableCardAdapter, FilterAdapter, PracticeLocationAdapter, the dashboard card actions and view holders, ViewClickListener and the `getColorManager` extension. Its KDoc says the callers imported it from androidx.compose.ui.platform, which misleads. I'll rename the object to AppEntryPoints and rewrite the KDoc to list what it looks up through HasColorManager, HasFeed and HasNavigator.

I'm keeping the short member names `A`, `z` and `u` for now. Renaming them too would touch every call site's semantics in one step, while the object rename only changes the import and the qualifier. Every `import app.concurrency.t1_2` and every `t1_2.` reference has to move, including in files I haven't opened yet. A clean compile is the real check. Tinting and navigation behavior should stay identical.